The shared helper used for show keys, tracking writes and preference access is named b_2 and sits under a package called j. That name tells readers nothing. Call sites in ShowTask and across the ad flow should refer to the helper under a readable name in a util package, and behaviour should stay exactly the same.

ShowTask.run fills in sessionId and scenario on a non-null trackingInfo. It then calls b_2.l with the request id, ad source id and timestamp to build the show key, and calls b_2.q with the app context to write the info. Both calls use the fully qualified path com.afollestad.materialdialogs.j.b_2. Some other callers import the same helper from the util package instead, so the helper is referenced under two packages and the class name is unclear in both. I'll rename it to CommonUtils under util and point every caller there.

I'm keeping the method names l, q, v, u, T, i and t as they are. Renaming them as well would touch much more code in one step. This change is only about where the helper lives and what the class is called. The null check and the report that always runs must stay unchanged. ShowTask already uses fully qualified names, so it needs no import. The other files need only their import lines and call sites updated. Comments that mention b_2, such as the init comment in SessionCore, should be updated too. A test should check that ShowTask still sets the show key, and that a null trackingInfo still skips the block.